In the milestones screen, an age band with exactly two entries does not page correctly. Tapping next past the last entry still advances, back does nothing, and a third category label in the band does not behave cleanly. Two-entry bands should page forward and back like longer ones.

In GrowthActivity, the next listener only checks that growth_and_development_list has more than one entry. With two entries, a second tap still increments currenttab past the last loaded item. The back listener only runs when more than two entries are loaded, so with two entries it ignores taps entirely. I am tying next to the real position: it advances only while the size exceeds currenttab + 1. I am lowering the back threshold to more than one entry. The existing branches then probably step from 1 to 0 and hide back1, but I still need to check that path. I am not adding a special case for the two-entry count.

While in this code, I see that the band-building code reuses one LinearLayout.LayoutParams object. Each llbaby, lltoddler and the rest gets the object, and it is then changed to weight 20 for the next view. That mutation leaks back into the container's layout. I am giving each view its own params and carrying over Gravity.BOTTOM where it applied. The test removes one age-2 milestone and taps next twice, then back once. It expects "Moving", a hidden back1, and an unchanged baby description after tapping category3.